The profile route and its sibling navigation classes are hard to read and use. They implement interfaces with unclear single-letter names. Their callbacks such as onOpenUrl, onSupport, onLanguageChange, onBack and onLogout are typed with equally unclear types, and they return an unclear value where "nothing" is meant. I want these classes, their callback fields and their constructors to use the standard Kotlin function types and the standard unit value. That way anyone reading or wiring up the navigation graph can tell at a glance what each callback takes and what each route returns.

Right now ProfileRoute implements E2.g_2. Its entry point is a four-argument method named e. That method casts its arguments to the composable scope, the back-stack entry and the composer, checks the entry with F2.k_2.f, calls ProfileScreenKt.ProfileScreen with all stored fields, and returns s2.m_2.a. The one-argument callbacks are held as E2.c_2 and onBack as E2.a_2. From the shapes alone, E2.g_2, E2.c_2 and E2.a_2 behave like four-, one- and zero-argument functions, and s2.m_2.a like the unit value. The names themselves say nothing, which makes every call site harder to follow.

I am replacing them with the standard Kotlin types. The class implements Function4, the callback fields and constructor parameters become Function1 or Function0, e becomes invoke, and the return value is Unit.INSTANCE. I am not adding local wrapper interfaces with readable names. The runtime that hosts these routes probably dispatches through the standard function interfaces anyway, and wrappers would only add another layer to translate. The casts inside invoke and the argument order passed to ProfileScreen stay exactly as they are, so behaviour should not move.

This cannot be done to ProfileRoute alone. AppNavGraph builds ProfileRoute from its own fields, so its field and constructor types, its h method and its return value have to switch in the same step. The same applies to PartnerChatRoute, which shares onBack, and to WebViewFactory, which stores an unauthorized callback as an untyped Object and casts it back before building the ban and delete jobs. I still need to check the parameter types of ProfileScreen, P.a_2, k0.c_2.d, BanUserJob and DeleteMessageJob. If they still declare the old types, the new fields will not pass through without casts. Other implementers of the old interfaces probably exist elsewhere, and any caller that invokes e or h by name will break until it switches to invoke.

One edge case is the @Override on invoke. It only compiles if Function4's method really has four Object parameters and an Object return, which it does. Another is code that compares the returned value by identity with s2.m_2.a. That needs a search, because Unit.INSTANCE is a different object unless the two are the same class.

A test should pin down three things. A ProfileRoute should be usable as a Function4. Calling invoke with a mock composer should reach ProfileScreen with the same callback instances that went into the constructor. The call should return Unit.INSTANCE. A parallel check on AppNavGraph should confirm that the "profile" destination is still registered with a ProfileRoute built from the graph's fields.